In the Alipay gift detail screen, the helper that returns the coin cost of the selected option is named getGold. That reads like the user's coin balance, which sits in the field gold. The method name should make clear it returns the cost. The calls-gift screen should be renamed the same way so the two stay consistent.

Today `getGold()` looks up `golds[getIndex()]` and parses it. That is the price of the selected option, not the balance. `upload` compares `getGold() > gold` and also sends `getGold()` as the "gold" request parameter. With a field named `gold` beside a method named `getGold`, the method reads like a getter for that field. Anyone reading the guard could think the balance is being compared with itself. I am renaming the method to `getConsumeGold` so it clearly returns the amount consumed. I am not renaming the field or the "gold" request key: the key is part of the request contract, and the field probably has other users that would need checking.

The behaviour stays exactly the same. The `>` comparison is kept, so a cost equal to the balance still goes through, and the request values do not change. Both call sites in `upload` need updating, plus the same rename in GiftCallsDetailsActivity. Before finishing I still need to search for any other callers of `getGold`. A test can simply confirm that the refusal toast and the request parameters behave as before, including the equal-balance case.